Calling withLock on the same path from two threads of one process throws OverlappingFileLockException in the second thread instead of making it wait. Callers expect withLock to serialize access the same way it does across processes, so concurrent in-process writers to the same state file fail for no good reason. The second caller should block until the first caller's block finishes.

Right now withLock creates the parent directory of `$path.lock` if needed, opens a FileChannel on that file, calls channel.lock(), and runs the block. OS file locks are held by the whole JVM, so the lock only serializes separate processes. A second thread in the same process that tries to lock an overlapping region gets OverlappingFileLockException rather than waiting. The KDoc even admits this. I'll add a process-local monitor per lock file in a ConcurrentHashMap. The map is keyed by the absolute, normalized lock path, so different spellings of the same file share one monitor. Threads synchronize on that monitor first and only then open the channel and take the file lock. That way only one thread per process ever reaches channel.lock() for a given file. Ordering the monitor before the file lock avoids in-process deadlock between the two. The monitors are never removed, which I accept for a bounded set of lock files.

The KDoc needs rewriting to describe the new waiting behavior. A test should start a holder thread that enters withLock, signals, and sleeps. The main thread then calls withLock on the same path. The test asserts that the holder saw no exception and that the events came in the order "first in", "first out", "second in".